The playback queue for room vehicle effects calls its helpers through short, unclear names. Null checks, string trimming, blank tests, equality checks and the request queue type are all written this way, so a reader cannot see at a glance what a line does. That makes it hard to review or debug the room-generation, token and member-blocking logic. I want the class to use the clear standard Kotlin runtime names for these helpers, matching other room classes, with no change at all in how the queue behaves.

Right now every public method in VehiclePlaybackQueue starts with q_2.h(param, "name"). Member, room and event ids are cleaned with r_2.b1(...).toString(), and blank ones are rejected with r_2.f0(...). Room ids, tokens and queue heads are compared with q_2.c(...). The request queue is declared and built as na.m_2. From the way they are used, these are the parameter null check, trim, isBlank, null-safe equality and the Kotlin ArrayDeque. The logic is easy to follow once you know that, but you have to work it out first. The comments explaining generations and tokens sit on top of code that is hard to read.

My plan is to map each helper directly to its readable name. q_2.h becomes Intrinsics.checkNotNullParameter, q_2.c becomes Intrinsics.areEqual, r_2.b1 becomes StringsKt.trim, r_2.f0 becomes StringsKt.isBlank, and the field type and constructor become kotlin.collections.ArrayDeque. I am not rewriting the bodies into plain Java idioms such as String.trim(), isEmpty() or Objects.equals(). Java's trim() and Kotlin's trim differ in which characters count as whitespace, and isBlank is not the same as isEmpty. A one-for-one rename keeps the current semantics exactly. The other room classes, such as VoiceStateResolver and PetStageManager, get this same mapping, so the package stays consistent.

The behavior I need to keep is subtle in a few places. createToken and nextRequestId both refuse to act when either the current roomId or the cleaned member id is blank. addPendingMember returns false for a blank id, for a blocked member, or when the member is already pending. blockMember returns !removedPending, so it returns false when blocking takes out a pending entry. releaseToken turns away a token from another room or generation before it looks in the map. enqueueRequest drops an event id it has already seen in the same generation. enterRoom keeps counters, seen events, pending members and blocked members when it re-enters the same room and generation. Every one of these depends on trim and isBlank behaving as before, and the rename is meant to ensure that.

Some names stay as they are. removeHeadIfMatches still reads the head with requestQueue.p(). That is probably a first-or-null peek, but I am leaving the call alone because this work is only about names. removeFirst and clear already read clearly. UrlResolver.toSecureUrl is untouched.

Beyond the imports, the field declaration and the constructor, nothing in the method bodies changes shape. I still need to check that nothing else in the project refers to the queue's field type by its old name. The other room classes and the shop screen get the same kind of mapping, so I need to make sure I translate each helper the same way everywhere.

Tests should pin down the behavior rather than the names. Ids with spaces around them should be trimmed and matched. A blank member id should make addPendingMember and blockMember return false, and make createToken and nextRequestId skip their normal work. nextRequestId should produce "vehicle_r1_3_m_1" and then "vehicle_r1_3_m_2" for room "r1", generation 3 and member "m". A second enqueueRequest with the same event id in the same generation should return false. releaseToken should reject a token from an earlier generation. removeHeadIfMatches should remove only a head that matches.